The view model at slot 9 of the screen-level factory cannot be built: the factory has no entry for that id, and both key maps register it only under the unclear short name "pi.o". Requesting the service screen's view model by its real class name therefore fails. It should be built from the existing holders and registered under its full class name, like the other view models.

The switch in FeatureFactory handles ids 8 and 10 but has no case for id 9. A request for that id probably falls through to whatever the default does and never returns a view model. Both key maps put "pi.o" in slot 9. The comment in buildKnownClassNames says short keys belong to view models not yet joined to their class. So the lookup by class name and the factory have never been joined for this screen.

I add a case 9 that builds the service view model from two holders already on the module. I cast bundleProvider (id 2) to Lifecycle and sharedServiceProvider (id 3) to EventSink. I reuse these holders instead of adding a new provider because the ids stay stable and nothing else has to be wired. The catch is that ProviderSwitch also casts the id 3 object to RequestSource, so that object must implement both interfaces. I need to check this, and I note it in a comment. In both maps I replace the slot 9 key in place rather than adding a new one. The known-names builder expects 30 entries that follow ids 0 to 29 in order, so a swap keeps the size and the order intact. Its comment about short names then no longer applies and gets trimmed. A test should request id 9 and get the service view model without a ClassCastException. It should also check that the class-name key resolves in both maps and that the known-names map still has 30 entries.